The phrase screen no longer builds against the updated shared APIs. The loading dialog config, the phrase input dialog's cancel callback, and the DAO insert calls have different shapes now. The screen should compile again and keep its behaviour: the same loading text, a no-op cancel, and single-phrase inserts.

PhraseFragment builds a LoadingDialog whose Config takes the insert-phrase string as `title`. It creates a PhraseInputDialog with `onCancelAction = {}` and calls `dao.insertPhrase(entity)` with a single PhraseEntity. The shared pieces have changed underneath it. Config now takes its message as `loadingTips`, and ComplaintPageController moves from `text` to the same name. The dialog's cancel parameter is now `onCancel`. The DAO inserts now take an array, since the ordered-scene callers wrap their entity in `arrayOf`, and insertPhrase probably takes the same shape.

I'll make the smallest call-site fixes. The string goes into `loadingTips`, the cancel lambda moves to `onCancel`, and the entity is wrapped with `arrayOf(entity)`. Adding a single-entity overload to the DAO would hide the change, but it would spread the API wider than the other callers, which already take the array form. After insert, `dataList.add(entity)` stays unchanged, so the list still gets exactly one item. I still need to check whether `title` was shown somewhere different from `loadingTips`. A test should insert one phrase, then check that one row is stored, the list grows by one, and the empty hint is hidden.